The pay screen's fragment is hard to read and maintain because its variable names say nothing about what they hold. The amount-to-Chinese-uppercase watcher, the amount check before payment, and the customer-info refresh all use names that hide their meaning or clash with other names nearby. I want these names to describe their contents and to match the other copy of this fragment, so the two can be compared and fixed together. The app must behave exactly as it does today: the same uppercase text, the same amount limits and the same navigation.

The fragment works, but its names hide what it does. The activity reference is stored in a field called `context0`, and the trailing zero has no purpose. The amount read from `pay_result` in `getsum()` is held in a field literally called `string`. In the `afterTextChanged` watcher, `str` is the last character and `lastStr` is the result of splitting on ".". Neither of those is a "last string". Each branch then declares its own one-letter prefix variable (`m0`, `m1`, `m2`, `mm`), even though all four hold the same thing: either "零" or the empty string, depending on whether the integer part is "0". In the customer-info task, the request map is called `customerInfo`. That name matches both the session key and the `CustomerInfo` type, while `r` and `info1` sit next to the static `info` field.

I want each name to say what it holds. `context0` becomes `context`, `string` becomes `amountText`, `str` becomes `lastChar` and `lastStr` becomes `parts`. Every per-branch prefix becomes `zeroPrefix`. In the task, the map becomes `requestData`, `r` becomes `resultData` and `info1` becomes `newInfo`. Using one prefix name in all four branches makes it obvious that the branches share a pattern. I considered pulling that pattern into a helper, because it is plainly repeated. But a helper changes the structure, and I want this step to change nothing but names. Each `zeroPrefix` is declared inside its own branch block, so reusing the name does not collide. `newInfo` keeps the freshly parsed object clearly separate from the static `info` it is about to replace through `AndroidSessionUtils`.

Renaming the field to `context` needs some care. Fragment has a `getContext()` method, but a field with the same base name does not conflict with a method. Inside the anonymous AsyncTask, the uses are already qualified as `PayFragment.this.context0`, and they become `PayFragment.this.context`. I still need to search the rest of the file for any local or parameter named `context` that could now shadow the field. The unqualified uses are in `onCreateView`, where `context` is first assigned and then passed to `ImageLoadUtil.displayImage`, and in the click handler that starts `AuthenticationShopBindAccountActivity`.

The logic stays exactly as it is, including the parts that are awkward. `getsum()` still strips "￥", still parses only non-empty text into `num`, and still accepts only `num>0 && num<=20000`. The watcher keeps its branch order: a bare "." is turned into "0.", "0" shows "零元整", a trailing point converts the integer part, and a single "0" or "00" after the point is cut off before conversion. Any other value is passed whole, with "零" prefixed when the integer part is "0". The comments describing these branches stay valid; only the identifiers they sit next to change.

The other copy of this fragment has the same watcher, with the same `lastStr`, `str` and `mm` names, and a `doInBackground` whose response string is called `s`. It should get the same names, so that a fix in one copy is easy to carry over to the other. There, the delete key's bare `-5` in `onKey` can also be written as `Keyboard.KEYCODE_DELETE`, which reads better.

Since behavior must not move at all, a test should pin the uppercase output for ".", "0", "0.", "12.", "12.0", "12.00", "0.5" and "25". It should also pin the result of `getsum()` for "12.5", which sets `num` to 12.5 and returns true, and for "20000.01", which returns false. Beyond that, a compile check catches any reference the rename misses.